The activity that sets the login password refers to Kotlin runtime types through short, opaque package and member names: lm.Function1, mm.Intrinsics, mm.Lambda, mm.Reflection, yl.Unit, and calls like Intrinsics.f, Intrinsics.e, Reflection.a and Unit.a. These names say nothing about what they are. They also don't match the real Kotlin standard library, so the file is hard to read and can't be checked against it. Several other screens have the same problem. The file should refer to these types and calls by their standard Kotlin names, with its behaviour left exactly as it is.

Today the login-password screen imports Function1 from lm, Intrinsics, Lambda and Reflection from mm, and Unit from yl. Its two observers, ResultObserver and MessageObserver, return Unit.a. setupView null-checks its binding with Intrinsics.f and the confirm button with Intrinsics.e. The constructor builds the ViewModelLazy with Reflection.a(SmsViewModel.class). The short names are unclear, but the way they are used makes the meaning plain. Unit.a is the singleton, f carries the "<this>" receiver-parameter message, e carries the "mBinding.confirm" expression message, and Reflection.a turns a Java class into a KClass.

What's needed is a rename to the real Kotlin identifiers. That means kotlin.jvm.functions.Function1, the kotlin.jvm.internal classes, kotlin.Unit, Unit.INSTANCE, checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. I'll use the standard names directly instead of adding local aliases or wrappers. Aliases would keep the opaque layer around. The sibling screens, SquareFragment, PublishPosterActivity and ApplyCreateGuildActivity, are moving to exactly these names, so this keeps the whole codebase consistent. Where another file uses the one-argument Intrinsics.c, the matching name is checkNotNull. This file has no such call, so only the two-argument variants apply here.

The risk to check is that each mapping really keeps the same semantics. The parameter check and the expression check build different exception messages. Swapping them would change what a null binding or a null confirm view reports. So f must become checkNotNullParameter and e must become checkNotNullExpressionValue, and the message strings stay as they are. The observer logic doesn't change. It still clears UserSession.cachedUserInfo and routes to login on success, and it still toasts and hides the loading dialog on a message. Only the returned Unit reference changes. Once the old lm, mm and yl types are no longer used anywhere, their packages should probably go away. I still need to check which other files still import them before removing anything.

Since this is a pure renaming, the test that matters is that the project compiles against the real Kotlin stdlib. After that, a quick smoke test of the screen is enough. Submitting a password should still clear the session and open login, and an error message should still show a toast and dismiss the loading dialog. The SmsViewModel should still resolve through the activity-scoped ViewModelLazy.